The picture and video beans use a field called "position" to hold each item's place in the selection order. The name is easy to confuse with an adapter or list position. It should be renamed to say that it is the selection index, and the documentation should match.

setPicturePos and setVideoPos write each selected item's index in listPicture or listVideo into its bean. Their comments say this lands in the bean's "position". Elsewhere in an adapter, "position" usually means the row being bound. So a reader, or a cell that shows the pick number, could mix the two up and use the wrong value. The value is purely selection order. When one pick is removed, the index of every later pick shifts, so every cell may change.

I am renaming the bean field, probably to selectIndex. That change lives in the bean class and in every reader and writer, most likely the adapters that draw the selection badge. Here I only update the two comments so they name the field the methods now write. The behaviour does not change. A test should still check that removing a middle selection renumbers the later picks, for both pictures and videos.